The deep-link reopen use cases and link resolvers still call the settings repository through old getter and setter methods, which no longer match how the repository exposes these values. They need to use the current accessors so the code builds, without changing when a saved deep link is reopened.

GetDeepLinkToReopenUseCase reads the shouldReopenDeepLink flag and the stored deep link first. It then clears the link to an empty string, resets the flag and the clickedToChangeLanguageOnHome marker, and returns the link only if the flag was set. These values now appear to be plain properties (deepLinkToReopen, shouldReopenDeepLink, clickedToChangeLanguageOnHome, and applicationDepartment in the resolvers). So each getX()/setX() call becomes a property read or assignment. Other values seem to move the other way: publishSource, campaign and affiliate become setter calls in EmailLinkResolver. I follow whatever the repository actually exposes instead of adding compatibility wrappers back, which would probably just keep two parallel APIs alive.

The order matters. Both reads must still happen before the resets, or the link would be wiped before it is returned. The state must also be cleared on every call, including when null is returned. SetShouldReopenDeepLinkUseCase and SaveDeepLinkToReopenUseCase get the same property-style treatment. A test should cover three cases. With the flag and link set, the first call returns the link and the second returns null. With the flag off, the call returns null and still clears all three values. The flag is raised only when the link is non-empty and a language change was clicked.